The inbox list code is hard to follow because its names and comments say the wrong things. The article-click handler calls its arguments a URL and a type, but the click listener actually passes a message id, a title and a date. The share handler's argument is also named differently from what it carries. The favourite toggle has a comment saying that flipping the flag on the favourites tab does not reach the stored article, which is wrong. The favourite-count refresh on the galaxy screen is named as if it reloads the feed. Make the names and comments match what the code does, with no change in behaviour.

In the inbox list fragment, `onArticleClicked(String url, String title, String type)` builds the analytics label from title, url and type. It then hands `url` to `ArticleActivity.createIntent`. The adapter's `ArticleClickListener`, however, declares the three values as messageId, title and date. So the label is really title_messageId_date, and the intent is given a message id. `onShareClicked` receives the article's `shareUrl` from the adapter but calls it `messageUrl`. In `onFavouriteClicked`, the fields `inboxFragment` and `type` are copied into same-named locals that shadow them for no reason. The comment there claims the favourites-tab list is a fresh copy, so flipping the flag does not reach the stored article. My understanding is that the list is new but still holds the stored `Favourite` objects, so the flag does flip on them. That comment sends readers the wrong way.

I am renaming and rewording only, not restructuring, because the behaviour is correct. I will align the parameter names with the interface, drop the shadowing locals, and fix the comments. That includes the one saying the favourites tab relies on the activity "rebuilding all lists"; what it calls is the activity's `onInboxUpdated`. `MyGalaxyFragment.updateFeed` only recounts favourites, so it gets a name that says so. Every caller has to follow the rename: this fragment, that fragment's `onPrepareOptionsMenu` and `onResume`, and the `onAttach` comment. Other callers across the project still need a check.

Nothing functional should move. A test should confirm that the analytics label is still title, then message id, then date. It should confirm that the article intent still gets the message id and that the share intent's EXTRA_TEXT is the share URL. It should also check that toggling a favourite on the favourites tab updates the flag on the stored article.